The app lock test should show that a rotation never brings up the lock screen, even when the app has been in front for over a minute since it last went to the background. Otherwise a user rotating the device could be locked out mid-session.

The AppLockTest already checks that returning quickly from the background shows no lock, and that a recreate does not start the lock activity either. But right before the recreate, the stored "pref_app_enter_background" timestamp is fresh, so the rotation check would pass even if the lock logic wrongly treated a configuration change as a return from the background. The time check alone would hide that mistake.

I want to make the rotation case meaningful. Before calling screen.recreate(), I will set "pref_app_enter_background" to System.currentTimeMillis() minus 61_000 and commit it. That stands for an app that has been in front for more than a minute. If nextStartedActivity is still null after the recreate, the test proves the lock skips rotations themselves and does not just rely on elapsed time. I will also update the class doc comment to say this.